The scan-login screen no longer compiles. The shared helper for opening an in-app web page now uses different parameter names, and the calls that open the user agreement and privacy policy still use the old ones. Those links must keep opening the right pages with the right titles.

In ScanLoginActivity, the agreement checkbox on `cbPhone` gets two clickable spans. Each span calls `startWebActivity` with named arguments `mActivity`, `title` and `h5Url`. The helper's signature has probably moved to `context` and `url`. That would mean the named arguments no longer resolve, and this is the cause of the break. The fix is to rename the arguments at both call sites. I keep `this` as the context, the existing titles "用户协议" and "隐私政策", and the `USER_AGREEMENT_URL` and `PRIVACY_POLICY_URL` constants.

I could switch to positional arguments instead, but named arguments keep the calls readable and catch any later reordering. Other screens that call `startWebActivity` probably need the same rename, so I still need to search the project for them. Whether the helper accepts a plain Context and still launches correctly from an Activity should also be checked. A test should confirm that tapping each span launches the web screen with the matching title and URL.